The group tests in GroupsTest repeat the same multi-step gestures almost word for word in several places. Adding a group through the first cell and waiting for the grid to show it, long-pressing a group and choosing edit, and backing out to the lights grid are each spelled out inline in more than one test. The copies make the tests long and hard to scan, and any change to a gesture or its wait condition has to be made in every copy. Each gesture should be stated once so the tests read as scenarios. What every test asserts must stay exactly the same.

Right now several tests in GroupsTest drive the UI by hand. To add a group, a test clicks item 0 of the grid and fills in the editor through the existing `edit` helper. It then waits up to 10000 ms for the front activity to be a `GroupGrids` whose grid count is 2. Editing a group means long-pressing position 1, clicking the dialog's `BUTTON_NEUTRAL`, pumping the host, and calling `edit`. Going back means calling `onBackPressed` on the front activity and waiting up to 5000 ms for a `gridview` to appear. These sequences are pasted into the rename, add-then-edit, reload and control tests with only the name and row arguments changing.

The fix I want is three small private static helpers next to `edit` and `longPress`. `addGroup` takes a name and varargs rows. `editGroup` takes the same. `backToLights` takes only the host. Each one holds exactly the statements it replaces, waits and timeouts included. Varargs rows let `edit(host, "Hall", 0, 2)` and `edit(host, "Landing", 1, 2)` pass through unchanged. `addGroup` and `editGroup` each get a one-line doc comment saying which cell or dialog button it uses and which EditView type it ends in.

One could ask whether `editGroup` should take the position to long-press. Every current caller uses position 1, the first real group after the add cell. Fixing it there matches the tests we have and keeps the call sites short, so I am not adding the parameter. `addGroup` also bakes in the expectation that the grid count becomes 2. That is true only when starting from zero groups, and every caller does start there via `groups(host, 0)`. The doc comment should make that assumption easy to notice. I am deliberately not folding the assertion that follows `editGroup` into the helper. That assertion differs between tests: one checks the box's DG/AG lines, another checks a cell label. It belongs in the test.

The order of actions and waits must not change. In the add-then-edit test, the wait for the count of 2 has to finish before the long-press, or position 1 may not exist yet. Keeping the wait inside `addGroup` guarantees that. Likewise, `backToLights` has to finish its wait before `setGroups(null)` or `controlGroup` runs, and it does because the assertion lives in the helper.

No production code is involved. The other test file I'm changing gets the same treatment: its duplicated colour-pick gesture becomes a `pick` helper. That touches nothing here.

The tests themselves are the check. Rename, add-then-edit, persistence after reload, and group control should all pass with exactly the same assertions as before. Afterwards I should confirm by reading that every replaced block matches its helper statement for statement, with no timeout or condition drifting. If any test starts flaking, the first place to look is a wait that moved relative to the next action.